The shared loading/error helper also shows an empty-state message once a list has loaded with nothing in it. That places the empty message wherever the helper sits rather than where each screen wants it, and can clash with a screen's own empty handling. The helper should only cover loading and errors, leaving empty states to each screen.

Today `LoadingOrError` reads `loader.data`. When it is an empty `Collection` and `emptyText` is not blank, it renders `EmptyState`, with an icon if `emptyIcon` is given and with `emptySub` otherwise. In every other case it falls through to `LoaderContent(loader) { }`. So the empty-state decision is tied to where the spinner sits, and a screen that renders its own empty message probably ends up with two, or with one in the wrong spot. I am making the function a plain delegate to `LoaderContent` with an empty body, so it only produces the spinner or the error.

I keep the `emptyText`, `emptySub` and `emptyIcon` parameters, even though they become unused, so existing call sites still compile. Dropping them can come later. Callers that relied on the built-in empty message need a look, and they probably have to show `EmptyState` themselves. Non-collection data behaves the same as before. A test should check that a loaded empty list with `emptyText` set no longer shows the message from this helper, and that the spinner and the error still appear.